The op-only user listing in the blip command works out its page count through three throwaway variables: a double, a ceiled double, and an int cast named pageC. The name is cryptic and the chain is hard to follow. This is a readability cleanup. The page count should be computed in a single clearly named value, and the range check, the header text and the explanatory comments should all refer to it. Behaviour must not change at all. Page numbering, the "That page doesn't exist." rejection and the header output all stay the same.

Right now the listing takes listCount, the number of keys under the "User" section, divides it by 6.0 into a double called count, and ceils that into a double called pageCount. It then casts the result to an int called pageC, and the bounds check and the header use pageC. The double named pageCount sits beside an int that means the same thing, which invites confusion about which one to use. I want one int pageCount, computed as the cast of Math.ceil(listCount / 6.0). The 6.0 must stay a double literal. Integer division would truncate, so 13 users would give 2 pages instead of 3, and the comment already relies on 13 users giving 2.17 and therefore 3 pages.

The edge case to keep is zero users. Then pageCount is 0, the default page 1 skips the bounds check because no argument was given, and the header reads "Page 1 / 0". The comment describing this has to switch from pageC to pageCount, as does the "Pages run from 1 to" comment. The check stays page < 1 || page > pageCount, so an explicit page 1 with zero users is still rejected. I'm leaving that behaviour alone because this is a rename, not a fix. The low/high window and the key iteration are untouched.

Alongside this, the unban executor reassigns banned from plugin.banned.getStringList("Users") just before removing the entry. That reassignment looks redundant if banned was already loaded from the same list earlier, but I should confirm that before dropping it. A test should pin the page count for 0, 6, 7 and 13 users (0, 1, 2 and 3 pages), the header string, and the rejection of page 0 and of pageCount + 1.